When a signed-in user who has no policies opens the new-case screen, the app offers a way to reach the contact centre instead. Nothing checks that this path actually places the call. The expected flow is: the user accepts the first dialog, picks the contact-centre number from the list, and answers the phone-call permission prompt. The screen has to stay open and waiting during that prompt, then dial the chosen number once the call is allowed. If the screen closed early, the call would silently never be made. This flow needs a regression check.

The existing tests for the new-case screen run against a fake backend whose handler switches on the request path. The policy endpoint `/api/dampolicy` always answers with one КАСКО policy, so every test walks the "has a policy" branch. There is no answer for `/api/callphone`, so the contact-centre phone list can't be loaded in a test at all. The no-policy branch and the call it should end in are therefore untested. The risk I care about is a regression where the screen finishes itself as soon as the number is tapped. The permission answer would then arrive at a dead activity and no call would start.

To reach that branch I need the policy endpoint to return an empty array for one test only. I'll add a `noPolicies` field to the test class and have the handler choose between `"[]"` and the current policy JSON. The field is read from inside the backend's handler, which probably runs on the mock server's thread, not the test thread. I'll mark it `volatile` so the value set at the start of the test is seen there. JUnit creates a fresh instance per test, so the other tests keep the default of false and their behaviour doesn't change. I also need a `/api/callphone` route that returns one entry: ID 1, phone 78001000000, name "Контакт-центр".

Next is the test itself. I build `NewCaseActivity` with `setup()` and wait with `idleUntil` until a dialog is showing, then click its positive action. I probably need to cast it to `MaterialDialog` to get at `getActionButton(DialogAction.POSITIVE)`. Then I wait for the list dialog to contain "Контакт-центр +7 (800) 100-00-00" using the `dialogShows` helper from `StartApp`, and tap that row in the dialog's decor view. The expected text pins down two things: the phone list came from the backend, and the raw number is formatted for display. If the formatting differs in practice, I'll check the adapter and adjust the string rather than weaken the check.

I considered granting CALL_PHONE up front, which would be simpler. But then the screen might dial at once and skip the request, and the test would not cover the waiting. So I tap first and assert `activity.isFinishing()` is false while the request is pending. Only then do I grant the permission on the application shadow. After that I take the last request from `shadowOf(activity).getLastRequestedPermission()` and feed its request code and permissions back through `onRequestPermissionsResult` with PERMISSION_GRANTED. I use the recorded code instead of guessing a constant, so the test doesn't break if the code changes. I grant on the shadow before delivering the result in case the handler checks `checkSelfPermission` again before starting the call.

The final check is that the next started activity's data is exactly `tel:78001000000`. That means the dialled number is the raw backend value, not the formatted one. If the screen currently starts the call some other way, or drops the intent, this assertion is what catches it.

I need new imports: `Manifest`, `PackageManager`, `DialogAction`, `MaterialDialog`, `ShadowActivity`, `assertFalse` and the static `dialogShows`. I'll confirm `dialogShows` exists in `StartApp` with a matching signature. No production code should need to change for this; if the test fails, that failure is the finding to report.